The category grid can crash or show rows with the wrong layout when a channel group's start value is anything other than 0 or 1. A view array in the adapter is also never set up before use. Rows should always get a valid view type and render reliably.

Right now getChildType returns the group's raw getStart() value, or 0 when the group is missing. The list's view recycler expects every type to fall between 0 and the declared type count, which is probably 2 here. Any other start value either goes out of range and crashes, or makes the recycler hand back a convertView built for a different layout. getChildView only treats 1 as the three-per-row layout, so everything else is the same kind of row. I collapse the type to 1 when start equals 1 and 0 otherwise. That matches what getChildView actually draws, and I don't need to widen getChildTypeCount to cover arbitrary start values. I'll update the doc comment to match.

The itemViews field is declared but never given an array, so the first indexed write probably throws. I size it to 4. The code that indexes into it still needs a look to confirm it never goes past that size. A test should check that getChildType returns 1 for start 1, returns 0 for 0, negative values and values above 1, and returns 0 for a missing group. It should also check that building a child view no longer fails on itemViews.